In the hot category list, rows that are scrolled away and reused can show the wrong pictures. When a category has fewer than three images, the empty slots keep images from whichever category last used that row, and an image still loading for the old category can land after the new one is bound. Separately, tapping the subscribe button several times quickly sends overlapping requests, and the button state can end up out of step with the server. Each row should show only its own category's images, and the subscribe button should not accept another tap while a request is in flight.

In the adapter's bind code, images are set only by exact size checks on data.images: size 1 fills iv_one, size 2 fills one and two, size 3 fills all three. Nothing ever resets a slot. When a holder is recycled from a category that had three images to one that has one, iv_two and iv_three keep the old bitmaps. Worse, if the previous load has not finished, Glide can still deliver it into that view. A size above three also sets nothing at all, which is probably unintended. I'll replace the branches with a loop over the three view ids: set the URL while the index is below images.size(), otherwise call Glide.with(view).clear(view). Clearing both empties the view and cancels any pending request tied to it. Setting a placeholder image would not cancel the old load, so clear is the better choice. This means importing Glide here. I assume holder.setImageUrl goes through Glide so that the new load replaces the old request on that view. That still needs a check.

In doSubscribe the UI flips optimistically and the POST goes out with no guard. A second tap flips it back and sends another request, so the responses race. I'll disable the TextView at the start and enable it again in both onFailure and onSuccess. Every path through the callback has to re-enable it, or the button stays dead. This is why it goes first in each method. The failure path already reverts the selection and text, and that stays as is.

Tests should bind a three-image category and then a one-image category to the same holder, and check that the second and third slots are cleared. They should also cover more than three images, where only the first three show. For subscribe, the view should be disabled while a request is pending and enabled after either success or failure.